The screens hosted by MainActivity need injection: the home feed, projects, editing, music, onboarding, settings, help, and the offer and login dialogs. Right now the activity's injector is declared with no child modules, so none of those fragments or dialogs can receive their dependencies. They should all be injectable.

Right now the @ContributesAndroidInjector on bindMainActivity has an empty modules list. That makes the generated MainActivitySubcomponent install nothing. No fragment or dialog injector is bound beneath the activity. Any fragment under it that asks for injection probably fails at runtime, because no AndroidInjector factory is registered for its class. The obvious fix is to list every per-screen module, from ProjectLauncherFragmentModule through LoginForExistingUsersFragmentModule, directly in the annotation. That way each fragment's subcomponent becomes a child of the activity scope and can see @ActivityScope bindings.

Those modules will probably need app-wide services such as auth, billing, HTTP, Firebase and remote config. So AppComponent also needs AuthenticationModule, BillingModuleKt, HttpModule, FirebaseModule and RemoteConfigModule, otherwise the graph won't resolve. The generated subcomponent has to carry the same module list. A test should build the component graph and inject one or more of these fragments, confirming their fields get set.